The file-reading helper class carries an awkward "2" suffix, and the video info plugin still refers to it by that name and stores the bytes in an unclear variable. The helper should have a plain, conventional name, and the plugin should use it and read more clearly.

Right now the plugin reads the whole output video with FileUtils2.readBytes into a variable called bArr. It then Base64-encodes that array with NO_WRAP into the "md5" entry, falling back to "" if any Error is thrown. The helper class FileUtils2 is being renamed to FileUtils, with its private constructor renamed to match. That means this import and the call site have to follow, or the plugin won't compile. Since I'm touching the line anyway, I'll rename bArr to bytes so the encode call reads naturally.

This is purely a rename. The catch of Error, the empty-string default and the NO_WRAP flag all stay as they are, and so does the "md5" key holding a Base64 string. Other callers of FileUtils2 probably exist elsewhere and still need a look. I should also check that no other class named FileUtils is already imported in this file. A test only needs to confirm that the encoded value is unchanged for a small file.